The email/password login screen in the registration flow no longer matches the rest of the registration code. It still imports MessageType and its presenter from old package locations, asks the registration activity for its component through an outdated accessor, and drives the loading animation through short method names whose meaning is unclear. The screen should build against the current registration packages and activity API, and it should start and stop its loading animation through calls that are readable.

Today LoginEmailPasswordFragment imports message.MessageType and presenter.LoginEmailPasswordPresenter. buildComponent calls getActivityComponent on RegisterationActivity before plusLoginEmailPasswordFragmentComponent. On submit it hides submitLogin, hides passwordErrorText and starts loadingAnimation with q(). When the device is offline no request goes out, and showErrorRes brings the button back. Both showErrorRes and showErrorMessage show the message through the activity, make submitLogin visible again and stop the animation with i(). ConfirmCodeFragment already uses snackbar.MessageType, and ForgetPasswordFragment already calls getComponent() on the activity. So this fragment is out of step with its neighbours and probably no longer compiles against the current packages.

I keep the behaviour exactly as it is and only re-point the references: MessageType from snackbar, the presenter from m8, getComponent() for the component. Where the loading view is started I call playAnimation(), and where it is stopped I call cancelAnimation(). The same q()/i() pattern sits in LoginFragment, ConfirmCodeFragment and ForgetPasswordFragment, so they need the same edits. Otherwise the flow ends up half moved. One thing still needs a check: that m8.LoginEmailPasswordPresenter still declares the view interface this fragment implements. A test should pin down the pairing on this screen. After a submit the button is invisible and the animation is running. After either error callback the button is visible again and the animation is cancelled, including on the offline path.